When the address form dialog is recreated, for example after the screen is turned, it no longer knows which address it was editing. Saving then adds a new address instead of renaming the existing one. The form should keep editing the same address across recreation.

Right now the builder's address() method only stores the address in a builder field, and build() copies it onto the dialog's fields. injectArguments reads back only hideNickname from the arguments, so the address lives only in a field. When the system recreates the dialog from saved state, it has its arguments but no builder, so the address comes back null. The form then acts as a new-address form, which is why saving adds an entry. The fix is to put the address into the arguments bundle when it is set, wrapped with Parcels.wrap since Address is probably a Parceler model. injectArguments then unwraps it back into fragment.address. That also updates the comment, which currently says the address stays as build() set it.

Keeping the address in a saved-instance bundle inside the fragment would also work. But the arguments bundle already holds hideNickname and survives recreation, so reusing it is simpler. If no address is ever set, no "address" key is written. I expect Parcels.unwrap of a missing entry to give null, which keeps the new-address case intact, but I still need to confirm that. I should check that the fragment calls injectArguments on restore. A test should open the edit form, recreate the activity, change the nickname, save, and check that the renamed address appears while the count of addresses stays unchanged.